The more-vehicle-actions view model can't be used with the app's real types. It extends an unclearly named base class instead of androidx's ViewModel, so it has no viewModelScope. It takes a VehicleSettings where the app's dependency graph provides Preferences. Its runOpenDoorMore takes an opaque scope type rather than a coroutine scope, and it builds its navigation options with a type that isn't androidx's NavOptions.

As a result, the end-ride action from the ride screens can't be built or driven from Kotlin code or tests. It should construct from the real dependencies and run in the model's own scope. It should also end the ride or open the end-ride screen correctly.

Right now MoreVehicleActionsViewModel extends androidx.lifecycle.B0_2, stores a VehicleSettings, and has runOpenDoorMore accept an sg.B_2 scope. I can't tell what B0_2 and sg.B_2 are meant to be. When it navigates to moreVehicleActionsRoute it builds an app.actions.J_2 from nine flags and ints and hands it to NavCommand. None of these match what Kotlin callers have on hand. They hold a Preferences from the component, a CoroutineScope such as viewModelScope, and a Navigator whose commands presumably carry androidx NavOptions. So nothing outside this class can construct the model or call the action cleanly.

The cause is just the wrong declared types. I'll make the class extend androidx.lifecycle.ViewModel, change the constructor parameter and field to Preferences, and type the scope parameter as kotlinx.coroutines.CoroutineScope. For the navigation options I'll produce a real androidx.navigation.NavOptions with the same arguments through a factory function in app.actions instead of constructing J_2. I could instead wrap the model behind an adapter that translates the real types into the opaque ones. That would leave two parallel type systems and still no viewModelScope, so I'll fix the types where they're declared. I'll keep the field name vehicleSettings, so other code that reads it doesn't move.

Behaviour should stay as it is. The location is read once from locationProvider at call time, and the request works on that snapshot, which matters when the rider moves between attempts. busyFlow is still derived from loadingFlow and actingFlow. eventFlow still starts at null. Every Kotlin caller of runOpenDoorMore and the constructor needs a look. The same goes for the dependency wiring that supplies Preferences and the ride-side helpers that touch actingState and locationProvider. Those should set acting to true on start and false on completion, whatever the outcome.

A test should build the model from the component's providers and drive runOpenDoorMore with model.viewModelScope. With the rider outside the zone, the backend's reason should appear, the ride should continue, and dismissing it should return to the home route. With the rider inside the zone, the home entry should receive the end-ride navigation result for that vehicle, the ride should be cleared, the vehicle should take the rider's position, and busyFlow should read false afterwards. For a car, the test should land on the end-ride route with the photo items in its encoded arguments, and the ride should still be open.